The common-functions grid adapter no longer builds against the project's current setup. It still imports the old support-library annotations and RecyclerView, along with a home fragment, a function model and a "more functions" screen from packages that have since moved. It also calls an image-option method with an unclear name and uses a separate click-listener class. The grid of shortcut icons on the home page and on the "more" screen should compile and work again. A tapped tile should reach the home screen's handling of that function, so the shortcuts still lead somewhere.

Right now this adapter depends on android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. It also imports JalrodexHomeFragment, FuncationCommResponse and MoreFunctionActivity from com.fenvolin.bus.homemodule subpackages. The other files I'm touching already use androidx, and the nearby fragment already imports JalrodexHomeFragment from com.fenvolin.home.fragment, so this file has to follow. I'm switching to androidx.annotation and androidx.recyclerview.widget, taking the fragment and FuncationCommResponse from com.fenvolin.home, and typing the "more" screen as MoreBtnActivity in com.fenvolin.xining.ui.activity. That type change covers both the field and the four-argument constructor. Any caller that passes a MoreFunctionActivity probably needs a look.

In bind, the non-"更多" branch builds a RequestOptions and calls b() on it. The purpose of that call is unclear. centerCrop() is the readable option, so I'm using it. The click handling currently builds a CommonsResourceClickListener from the adapter, the item and the position. I could keep that class and port it, but the fragment change already replaces a separate RefreshListener class with a lambda. A lambda here is the same pattern. It only needs the item, and it forwards the tap to homeFragment.handleFunctionClick(item). The fragment presumably owns the navigation, since it already knows which function does what. I need to confirm that method exists on the relocated fragment with that signature.

The edge case is a null homeFragment. The guard keeps a tap from crashing. However, an adapter built through the MoreBtnActivity constructor probably leaves homeFragment unset, so taps on that screen would do nothing. I'll check how that path is meant to route before calling this finished. The "更多" tile still shows icon_more, and the bind-time-capture comment still holds for the item but no longer for the position. A test should check two things: tapping a normal tile on the home page forwards exactly that FuncationCommResponse to the fragment, and the "更多" tile shows the more icon.